In MotionSensorCollector, the rotation-callback block uses terse local names (`cl`, `rot`) that make the code harder to read and maintain. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

The rotation handler reads `LocationManager2.sdkCallback` into a local once, so that the null check and the call use the same reference. It then builds a `PIRotation` from `absoluteRotaionDegree`, `tetta` and the event accuracy cast to int, and passes it to `onRotationChanged`. The logic is sound, but `cl` and `rot` tell a reader nothing. `cl` in particular is not obviously a `PositioningListener`. I'll rename them to `listener` and `rotation`. I keep the single read into a local rather than calling `sdkCallback` directly twice, because the existing comment explains that pattern and it must stay intact.

This is a pure rename inside one block. The constructor arguments, the null guard and the call order stay identical, and nothing outside the block refers to these locals, so no other code needs to change. I should check that `rotation` does not shadow any field or outer local in this scope. No new test is needed beyond confirming that the existing rotation callback still fires with the same values.